The snapshot helpers that state holders use are being moved to a different owning class, and this int state holder still calls them through the old one. Until it is brought in line, it depends on an entry point that is going away, and it may stop compiling or read and write through a different path than the rest of the state types. The wanted outcome is that reading, writing, construction and string formatting keep working exactly as before, going through the same shared snapshot entry point and lock as everything else.

Today ParcelableIntState goes through the static helpers on Snapshots for everything. The constructor takes the current snapshot to stamp its first IntRecord with that snapshot's id. getIntValue reads through readable. setIntValue compares the new value with currentRecord and returns early if they are equal. Otherwise it takes the shared lock, gets the current snapshot and a writable record, sets the value, releases the lock, and only then calls notifyWrite. toString reads currentRecord as well. The same helpers now live on Registry, so every one of these calls has to point there instead.

I keep this to a rename of the call site and nothing more. The order of operations must not move. The equality check stays outside the lock, so an unchanged value creates no record and sends no notification. The notification still goes out after the lock is released. Most important, the synchronized block has to lock Registry.lock and not some lock left over on the old class. If two locks are in use at once, writers here would not be excluded from writers in the other state types. So I need to check that Snapshots has no lock or helpers left that other code still uses.

The other state types and callers probably need the same update, and that is outside this file. A test should build the state inside and outside a snapshot, then read, write, and write an equal value. It should check that the equal write sends no notification and that toString still prints "MutableIntState(value=" followed by the value.